The update dialog has fallen out of step with the helpers and classes it relies on. The view show/hide helpers, the logout call and the download-complete receiver have all changed shape, so the dialog no longer fits them. It needs to work again as users expect. A required update shows only update and logout, with no close or remind-later. An optional update can be closed, which logs the user out to the login screen, or put off. Tapping update downloads the new APK and installs it once the download finishes. Tests also need to be able to drive and inspect the dialog's download state.

Today UpdateDialogActivity calls hide(view) and show(view) as plain functions. It calls logoutManager.logout() with no arguments and builds DownloadCompleteReceiver from the nullable downloadId alone. The imports already point at com.lorsano.app.utils.show and setVisibleIf, which read like View extensions, so I switch to binding.closeButton.hide(), binding.closeButton.show() and binding.remindLaterButton.hide(). Logout now seems to take a flag. The new resetData helper passes false to end the session without opening the login screen. The close button here should keep sending the user to login, so it passes true.

The receiver now wants a context, the target file and a non-null id. I hand it this and a File under getExternalFilesDir("${Environment.DIRECTORY_DOWNLOADS}/Updates/") named "AppUpdate.apk". That path has to match wherever the DownloadManager request writes the file, and I still need to check the request's destination before trusting it. If Environment is not already imported, I need to add that import as well. downloadId!! is sound because enqueue assigns a real Long on the line just before. getExternalFilesDir can return null, though, and then File falls back to a bare relative name. The receiver should tolerate that, and that still needs a look. Passing the file in, rather than having the receiver rebuild the path, keeps the location owned by the activity that started the download.

I drop private from downloadManager and downloadId so a Robolectric test can swap the manager or read the id after tapping update. That is a looser surface than I would like, but it avoids adding a separate seam. The tests should pin down several things. A required update with show_remind_later true still hides close and remind-later, shows the logout button and names the version in updateText. An optional update finishes the activity on remind-later. Ideally, a completed download hands the receiver the same file and id that were enqueued.